If the app turns on indications for a characteristic that has no configuration descriptor, later Bluetooth operations on that device seem to stall. Data sent afterwards through the data service never reaches the module. A missing descriptor should be handled on its own: the request has no effect, and every following operation still goes out in order. One bad characteristic must not freeze the connection.

In BluetoothLeService, setCharacteristicNotification probably places a descriptor write on the GATT action queue. That write would target the client configuration descriptor of the characteristic, whether it indicates or notifies. Nothing then checks that the descriptor exists. When it is absent, the action likely never starts a real GATT operation, so no completion callback arrives. The queue then waits forever, and every later send sits behind it. I still need to read the queue code to confirm exactly where it hangs. I want the missing-descriptor case caught before anything is queued, or the action finished at once. I prefer that to adding a timeout that frees the queue, because a timeout would still hold back everything behind it for no reason.

The test connects to a stub MelodyModule and waits for "connected". It then builds a characteristic with a random UUID, PROPERTY_INDICATE and no descriptors, and enables its notification through a fresh BluetoothLeService. After that it sends "a" over the data service. Once idle, the module must have exactly one write on its DATA characteristic. That checks the queue moved past the bad request and did not write anything extra.